When saving a level screenshot fails partway, for example if compressing or closing the file throws, the captured bitmap is never recycled and its memory stays held. Any failed or partial save should still release the bitmap and leave no broken JPEG behind.

Right now the stream is opened, the bitmap is compressed into it, and the stream is closed by hand. Only on that happy path does `bitmap.recycle()` run, and the file is deleted only if `compress` returned false. The catch block closes the stream and deletes the file only when `out` is still non-null. So any exception from `compress` or `close` skips the recycle. The cleanup also depends on the nulling trick on `out`, which is hard to follow and easy to break.

I'll open the stream in try-with-resources and reduce the outcome to one `saved` flag. The catch sets it false. After the block I always recycle and delete the file when the save didn't succeed. A failing `close` now falls into the catch, so it also counts as a failure and the partial file is removed. If the constructor itself throws, the delete is harmless. The toast logic afterwards already checks whether the file exists, so it needs no change. A test should force `compress` to return false and also to throw, and check that the bitmap is recycled and no file remains in both cases.